The shared flow that turns a screen's raw load state into its UI state is named ReviewEventFlow. It serves both the event list and the join dialog, so the name misleads readers about what it does. The class needs a name that matches its actual role, with both view models still working.

EventListViewModel builds its uiState by wrapping initialState in ReviewEventFlow with kind 1. It shares that flow in the view model scope, starting from ListState.initial. JoinEventViewModel uses the same class with kind 2 over its stateFlow. The class's own doc says it maps a Resource to a ListState for kind 1 and to the join dialog's state for kind 2. So "ReviewEventFlow" describes neither use. I'll rename the class to UiStateFlow, because a generic name fits how it is actually used. I'm keeping the kind switch rather than splitting it into two classes, so this stays a pure rename with no change in behaviour.

Every import and constructor call has to follow the rename, along with the comment above uiState here that names the flow. Other references, such as other screens, tests or keep rules, still need a look. A test should confirm that kind 1 still produces ListState values starting from ListState.initial.